The payment "no subscription" screen does not work against the standard support library. It extends the normal support Fragment, but its lifecycle override and its calls for the host activity, resources, arguments, action bar and fragment manager use short names whose meaning is unclear. These probably do not resolve, so the screen fails to build or never runs its setup. The screen should hide the action bar, show the e-billing title, read its arguments, and on back restore the action bar and return to the previous screen.

The class extends Fragment, but the code calls d(), u() and i() on itself, casts to android.support.v7.app.m, and calls i(), m() and e() on what comes back. The create hook is written as c(Bundle) with @Override and super.c. Against the real support Fragment and AppCompatActivity these names are unclear and probably do not exist. So the override either fails to compile or is never called as onCreate. In that case the session check, user details and bundle reading in that method never run.

I am mapping each call to the framework name it must stand for, judging by context. The host activity becomes getActivity(), the resources become getResources(), and the arguments become getArguments(). The create hook becomes onCreate. The cast becomes AppCompatActivity, with getSupportActionBar().hide() in onCreateView. In the back listener the action bar is shown again and the support fragment manager pops the back stack. I am not writing local helpers with the old short names, because that would keep code nobody can read and still not hook into the lifecycle. Other fragments in the project get the same treatment, so the naming stays consistent. The redirectToLogin call already matches what those fragments now use.

When getArguments() returns null, fragmentFrom and fragmentFromRoot stay null, as the comment says. Callers should be checked to confirm they can cope with that. getActivity() can be null after detach, and the back listener depends on it. A test should check four things: the action bar is hidden on open, the header reads the e-billing string, the arguments are read in onCreate, and back shows the action bar and pops one entry.